Several local variables and parameters in the favorites screen have names that say the wrong thing. The dialog button array for deleting selected records is called ok_cancel, but it holds "取消" then "确定", so cancel comes first. The request callback's integer is called code, which reads like an HTTP status when it is really the request identifier that decides the empty-favorites message and the list handling. I want these names to say what they hold, so readers stop guessing. Behavior must not change.

In MyfavoriteActivity the delete confirmation builds a String array named ok_cancel with "取消" first and "确定" second, then passes it to DialogHelper.showDoubleButtonDialog. The name says the reverse of the actual order. Someone could easily swap the labels to "fix" it, or assume the first button is the confirm. Renaming it to cancelOk keeps the order and makes the name match what is in the array. I'm not reordering the strings, because the dialog helper probably relies on that order for which listener is the positive one.

onRequestSuccess(JSONObject json, int code) is the shared callback from BaseRequestActivity. Inside it, the int is compared against 17 in two places. On an empty result, 17 shows "暂无收藏记录" and any other value shows "未找到相关内容". On a non-empty result, 17 clears and refills allPhotoList. So the value identifies which request finished, not a server status. Calling it requestCode says that. Renaming a parameter in an override doesn't affect dispatch, so BaseRequestActivity and other subclasses need no change, though keeping the name consistent with the base declaration is worth a look. The literal 17 stays as it is. Turning it into a constant is a separate decision.

This matches the renames in the other files, like selectionListener in MyAdapter and storageState in UpDateMaxImageActivityForPhotos. Nothing functional should move. A check should pin down that an empty response for request 17 still shows the no-favorites view and any other request shows "未找到相关内容". A non-empty result for request 17 should still reset allPhotoList. The delete dialog should still show cancel before confirm.